In the stock move list, rows sometimes show stale data from other rows after scrolling. When the view holder is reused, an early-returning row type can keep fields such as the initial quantity, owner, package, addition text, reservation button, picking name or source document that a previous row made visible. The same happens to the addition text when a Adliswil-style warehouse check fails, and to the destination location when it was hidden before. Each row should show only its own data, whatever row the holder was used for last.

The adapter binds rows in a single method. One branch returns early and currently hides only lotLabel and productCount. The holder also carries initialQty, ownerName, packName, tvAddition, reservationInfoBtn, tvPickingName and tvSrcDocument, which the full operation path can make visible, so a recycled holder carries them into the early-return row. The fix is to hide all of them on that path too. For tvAddition, when the picking type has a warehouse whose value doesn't contain "Adl", nothing is set, so the old text stays. An empty string in that else branch covers it. destLocation always gets its text set, but nothing here sets it back to visible. Presumably another path hides it, so I make it visible explicitly right after the text is set.

I could move to a single reset block at the top of the bind method. That would touch many branches I don't fully control, so I keep each fix where the field is handled. I still need to check the other paths that hide destLocation, and whether any other field is set only conditionally. A test should bind a full operation row and then an early-return row into the same holder and assert that those views are GONE. It should also rebind a non-"Adl" warehouse row after an "Adl" one and assert that tvAddition is empty.